When I delete my own note, or create or edit a board, my profile's notes and boards lists and the My tab's boards list keep showing stale data until I reopen the screen. These lists should refresh when my content changes, and tests need a way to check the profile a note was opened from.

In JobTest, openNote starts a UserInfoActivity for the note's author, scrolls its rv_notes to the note, taps it, and returns the NoteDetailedActivity. The profile is a local variable, so it is gone once the method returns. A test that deletes the note from the detail screen can check the server and the broadcast, but it cannot check that the profile behind the detail drops the note. That check matters now that my own profile is meant to reload its notes when mine change.

The smallest fix is a protected field, noteProfile, set each time openNote starts the profile. Changing the return type would break every caller. Each call overwrites the field, so it always points at the latest profile. The deletion test in NoteDetailTest should use it to wait until rv_notes no longer shows the deleted note's text.